When someone reopens the configure screen of a circle battery widget that already has a saved look, the screen does not show that look: the transparency slider, the level and temperature checkboxes and the light/dark style come up in their defaults. The screen should start from the widget's stored settings, so that editing an existing widget does not silently reset choices the user already made.

WindowUtils already reads the theme and can remove every stored setting of one circle widget (the appwidget_circle_config_<id>_* keys). The save click on the configure screen writes alpha, showLevelText, showIcon and style under those same keys in the "com.dorrovel.batterymonitor.widget.CircleConfigurable" prefs, and CircleWidgetRenderer reads them back to draw the widget. Nothing, though, pushes them into CircleAppWidgetConfigureActivity when it opens. I'll add applySavedSettings(activity, appWidgetId) beside the clearing helper so reading and removing the key set sit together. An alpha of -1 means nothing was ever saved, so I return early and leave the screen's defaults alone. Otherwise I set activity.alpha and turn it into the slider's 0–100 value (alpha / 255 * 100). I restore both booleans, default true as in the renderer, onto the fields and the two checkboxes.

For the style I check radioButton1 when the stored style is 1 and radioButton otherwise, then call performClick so the activity's own radio handling updates the preview. I finish with updateLabelVisibility. The activity probably still has to call this after its binding is set up. A test should save a non-default look, reopen the screen for the same id and check the slider, the checkboxes and the radio buttons. It should also check that a widget with no saved look keeps the defaults.